On the home screen, tapping the news text and tapping the search bar go through two generic-looking main-graph actions. The news text should open the promotion news screen, and the search bar should open search. This brings both into line with the app's move to named shopping navigation directions.

In HomeFragment, the click listeners on binding.newsText and binding.searchBar call navigate with MainFragmentDirections.secondaryAction() and MainFragmentDirections.dataAction(). The names say nothing about where they lead. Other screens are moving to ShoppingNavDirections.factory: login elsewhere uses ShoppingNavDirections.factory.login(), and the notification default uses promotionNews(). So the news text should use ShoppingNavDirections.factory.promotionNews(), which is the same destination the notification default now uses.

Search is different. I keep it in the main graph through MainFragmentDirections.actions.actionToSearch(). That is an explicit search action, and I don't want to move search into the shopping graph without checking it is declared there. The MainFragmentDirections import stays because search still uses it, and I add the ShoppingNavDirections import. I still need to confirm that promotionNews() is reachable from HomeFragment's nav graph, and probably whether secondaryAction and dataAction have other callers. A test should pin that tapping the news text lands on the promotion news destination and tapping the search bar lands on search.